Several names in the media screens mislead readers. In the list fragment, the result callbacks of the intent-sender launchers are called `hasMoved` even though they hold an activity result. The options handler is misspelled `handeClickOptions`. The detail screens call split path pieces `extension`, `filePath` or `name`, and call a computed destination path `sourcePath`. Names should say what the values are so the rename and delete code is easier to follow. Behaviour must not change.

In the media list fragment, both `launchIntent` and `launchEditFile` register `StartIntentSenderForResult` callbacks and name the parameter `hasMoved`. The parameter is the activity result whose `resultCode` is checked against `RESULT_OK`. It says nothing about a move, so `result` fits better. The options handler `handeClickOptions` is a typo. It is private, so renaming it to `handleClickOptions` only means updating its definition and the one call site in the list's options click. I should still search the project for any other references.

The detail fragment and activity have the same naming issue. `split(".")` returns a list of path pieces, and only its last element is the extension, but the variables holding that list are called `extension`, `filePath`, `pathCurrent` or `name`. I'll call that list `pathParts` everywhere. The most misleading name is `sourcePath`, which actually holds the destination passed as `destPath`, so it becomes `destPath`. In the activity, the scan listener `cursorLoader` becomes `onScanCompleted`. Its underscore-prefixed lambda parameters become `scannedPath` and `scannedUri`, and `newPathNew` becomes `newPath`. I'm not reworking the extension logic itself, such as using `substringAfterLast`. Its current behaviour, including passing the whole path when there is no dot, is documented in the comments, and changing it would go beyond a rename.

Nothing here changes behaviour, so the main check is that everything compiles and each renamed symbol is updated everywhere it is used. The existing rename and delete flows should still pass: a delete approved with `RESULT_OK` reloads the list, and renaming "/dir/rec.mp4" to "clip" gives "/dir/clip.mp4".